When resolving a dealer's bucket options fails during Wi-Fi-only uploads, the bucket name, DSO prefix value and prefix flag keep the values from the previous record. A record can then upload to another dealer's bucket or prefix. A failed lookup should leave no stale settings behind, and that record should not upload under leftover options.

The bucket lookup has a catch that only logs with Timber.i. It leaves MY_BUCKET_NEW, AWS_PREFIX_DSO_VALUE and aws_bucket_prefix_present as they were. The upload loop calls getBucketNameV3 for records that carry a dealer UUID and getBucketName otherwise, then goes on to the saved-bucket override and the upload. So when the lookup fails partway, the values from the last successful record are still in place, and the next record can be sent to the wrong dealer's bucket or prefix. I reset those three fields in the catch: the bucket to null, the prefix value to the empty string, the flag to false. A later step then sees "nothing resolved" and not leftover data.

The catch that resets the fields is probably inside getBucketNameV3 itself, so that call may already swallow its own exceptions. It still needs a look whether exceptions can escape it. Either way, I wrap the per-dealer call in the loop in its own try/catch that logs and continues, so a failure there skips that one record and the rest of the batch still runs. The session-dealer getBucketName branch stays as it is.

I reset fields instead of aborting the whole batch because one bad dealer should not block everyone else's uploads. I need to check how the code after the lookup handles a null MY_BUCKET_NEW when the record has no saved bucket, because that now reaches the later steps where stale values used to.

A test should pin down three things. After a failed lookup the fields are cleared, not left from the prior record. A record whose per-dealer lookup throws is skipped without stopping the loop. The records after it resolve and upload normally.